The comments in RepairAction describe caching that the code does not do. They say the ACNode class and the RepairAction class are "cached", but both are looked up directly on every call. The comments should say only what the code actually does, so readers are not misled.

In performAction, the ACNode is obtained through activatedNodes[0].getCookie(ACNode.class), and nothing stores that class anywhere. Yet the comment claims it "is cached in acNodeClass". That name probably refers to a static field that no longer exists; whether anything else still refers to it needs a look. Likewise getName passes RepairAction.class straight to NbBundle.getMessage with the "LBL_Repair" key, while its comment says the class is "resolved once and cached". Both comments misstate the behaviour.

I could restore an actual cache to match the comments. A class literal is already constant, though, so caching gains nothing. I will trim each comment to describe only the lookup it sits on, and drop the stray blank line before the closing brace. Behaviour stays identical, so no new test is needed. Existing behaviour around the "LBL_Repair" label and the cookie lookup should simply keep passing.